SystemMetrics refers to Timestamp and TrackingInfo GraphQL types that no longer match the generated schema types. The compiled selection for the "trackingInfo" field therefore fails to resolve or compile. The selections need to point at the current schema types so the metrics query builds again.

SystemMetrics currently imports Timestamp and TrackingInfo from the graphql data type package. It builds the "trackingInfo" CompiledField with TrackingInfo.type, read as a property. The schema types those names point to seem to now be DateTime and PageTrackingInfoType. Elsewhere the related model's Tracking class is being reshaped around __typename, requestId and gameIds, so the old names probably no longer exist. I'll import DateTime as Timestamp and PageTrackingInfoType as TrackingInfo. With those aliases, the field definitions and the trackingFields selections keep their current wording. Renaming every use would also work, but it touches more lines for no real gain.

The new tracking type likely exposes its compiled type through a type() function, not a property, so the field needs TrackingInfo.type(). That is an inference I should confirm. I also need to check whether DateTime is used the same way Timestamp was: as an object with a type property, or through a call. The selections in trackingFields should also be checked against the fields in the reshaped Tracking class. A test should build the selection list and check that "trackingInfo" resolves to the PageTrackingInfoType compiled type and that its sub-selections are still attached.